The city selection screen crashes when a student reaches it and neither the app's in-memory user info nor the login result passed to the screen is available, for example after the app process has been restarted. It should still send the student's id and token so that the city list loads and saving a choice works.

Two requests in CitySelectActivity build a map with student_id and token. Each first tries TaoLiSchoolApp.get().getUserInfoModel(). If that is null, it falls straight to userModelBasicModel and calls getStudent_id() and getToken() on it without checking it. When userModelBasicModel is null too, for example because the screen was reached without it being set, this throws a NullPointerException. The fix keeps the existing order of sources and guards the second one. When both are null, it reads the id and token from PreferencesUtils. The new free-class screen already uses PreferencesUtils as its only source for the student id, so that stored value can probably be relied on. I keep the in-memory sources first because they are probably fresher.

ProvinceSelectActivity and DirectionSelectActivity use the same branch, so they get the same guard. A test should start the city screen with no in-memory user and no userModelBasicModel. It should then check that both requests carry the values from PreferencesUtils and that the screen does not crash.